The register screen's country picker and the profile screen's country picker each decide for themselves which countries to list: all of them when no search term is typed, otherwise the filtered ones. Both pickers should list countries the same way, from one shared rule, so the two cannot drift apart.

In contactStep, when the phone-code or country picker is open, the list is chosen inline. It is searchState.completeList if the search term is null or empty, and searchState.filteredList otherwise. The profile helper in ComposeHelpers repeats the same choice in Java with its own null/isEmpty check. I want one function in this file that both call, and I'll document why the choice exists: the filtered list is probably filled only once a term is typed, so showing it for an empty term would show nothing. Returning List<*> keeps the Java caller's per-item cast to Country working unchanged.

The Java side reaches the function through the file's ScreenViews class and drops its local variable. A test should check that the empty-string and null cases both give the complete list, and that a non-empty term gives the filtered one.